Several methods in MediaSessionHelper copy a field (the audio manager, the media session, the service) into a local variable with a generic name, check that copy for null, and then mix the copy and the field in the same few lines. The dedicated locals add noise and make readers wonder whether the snapshot matters. The code should read directly in terms of the fields, with the same null checks and the same behaviour for audio focus, session deactivation, metadata updates and playback-state updates. This makes the helper easier to read and safer to change.

Right now requestAudioFocus, deactivate, the two metadata-building methods that log "onLoadingSucceeded: item is null", and the playback-state update each copy a field into a local. In the acquire branch of requestAudioFocus the local is named audioManager, so it shadows the field. The release branch uses audioManager2. The rest use mediaSessionCompat or galrivikService. The usage is inconsistent. In deactivate the null check is on the local, but release() is then called on this.mediaSession. In the metadata methods, getPlaylistNameOrEmpty goes through the local and getString goes through this.service. That mix is the real readability problem: it suggests the snapshot protects against something, while the same method ignores it one line later.

A copy into a local only makes a difference if another thread can reassign the field between the check and the use. The existing code already dereferences the fields right after checking the locals, so it does not rely on that guarantee. I still want to confirm where these fields are assigned. Probably that happens only in setup and teardown on the main thread, which would make the rewrite behave the same. The other route the code suggests is to keep the locals and use them everywhere. That would be more defensive, but it adds local names to every method. Reading the fields directly matches how most of each method already works.

The acquire branch of requestAudioFocus needs no body change. Once the shadowing local is gone, the name audioManager resolves to the field. The release branch keeps its three conditions exactly: a non-null manager, hasAudioFocus being true, and resumeOnFocusGain being false. Then it calls abandonAudioFocus with focusListener and clears hasAudioFocus. In deactivate, setActive(false) and release() stay inside the same null check, and requestAudioFocus(false) still runs after it. In the playback-state path, setPlaybackState stays inside its try and still logs on an IllegalStateException. The log texts and the "MEDIA_ID_RECOMMANDATIONS" substitution do not change. No other file should need changes, since the public surface stays the same.

Tests should show that behaviour is unchanged. Repeated acquires request focus only once. A release abandons focus and clears the flag, unless resumeOnFocusGain is set. deactivate with a null session does not crash and still releases focus. The metadata methods log and return early when the service is null. A session that throws IllegalStateException on setPlaybackState has the exception logged and that update dropped.